In the warning-block row binding, the local variable is named exactly like its class, warningBlock. The welcome screen does the same with privacyPolicy. A call like warningBlock.getWarningBlock(...) then reads as a method call on a variable that is still null, which confuses readers and linters. Rename these locals so the class and the variable can be told apart. What users see must not change.

In the view holder's bind code, a local warningBlock of type warningBlock starts as null and is then assigned from warningBlock.getWarningBlock(1 or 2, newsAdapter.context). Java resolves a name to the local variable before the type, so that call goes through the null variable. It only works if getWarningBlock is static, and it reads like a null dereference. I'll rename the local to block. That leaves the identifier warningBlock naming only the class, so the factory call becomes a plain static call.

I'll update the three guarded setters (title, description, background colour) to read from block. The branch logic stays as it is: type 1 hides btn_login and shows btn_complete, anything else does the reverse. The separate try/catch wrappers also stay, since the factory may still return null. WelcomePageActivity has the same shadowing, where a privacyPolicy local hides the privacyPolicy class, so I'll rename both of its dialog locals to policyDialog and leave the links and the isFinishing guard alone.

Behaviour should not change, so a test only needs to check two things. A type-1 row and a row of another type still show the expected buttons, text and colour. Both welcome-page links still open the dialog with the right link.